The running camera fragment still calls Java-style getters such as isResetTemplate(), getCameraFilterHandler() and getPermission(), while the base class and related sources are moving to Kotlin properties. Those calls no longer match the base API, so the fragment needs to use the property forms. Template setup, permission requests and filter cleanup must behave exactly as before.

In TimeStampRunningCameraFragment, onViewCreated passes isResetTemplate() into initTemplate, onDestroyView clears pending callbacks through getCameraFilterHandler() before nulling the binding, and requestPermission builds its array from getPermission(). These members probably come from TimeStampBaseFragment or a shared interface that now exposes them as Kotlin properties. I switch the call sites to isResetTemplate, cameraFilterHandler and permission rather than keeping getter shims in the base, because sibling code is making the same move: the map fragment's onViewCreated uses isResetTemplate the same way, and the record presenter uses view instead of getView().

The ordering in onDestroyView stays as it is, so callbacks are removed before _binding and templateViewBinding are cleared. withPermissions keeps its context-first form here even though another screen uses the receiver style. Each property still has to return the same value its getter did, which is worth checking where it is declared. A test should confirm that the camera initializes after the permission is granted and that no filter callback runs after the view is destroyed.